The composable item lambdas, such as SolmeliaTitleItem, implement the unclearly named three-argument interface d5.f_2 through a method called f. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. They should be usable as ordinary Kotlin three-argument functions.

Today SolmeliaTitleItem extends Lambda and implements d5.f_2, overriding f(obj, obj2, obj3) to draw a fixed string resource that depends on its kind. The interface name says nothing about its role. Its shape is the same as Kotlin's three-argument function type, so I will implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is. Keeping the custom interface with a clearer name would still leave these objects outside APIs that take a standard Function3. Also, each slot lambda would then need a wrapper.

The same rewrite has to go into every sibling that uses d5.f_2, including ImageItem, TextItem, PurchaseButtonContent, ContextItem, TopBarContent, DropdownMenuItems and SolmeliaTextActionBar. It likewise has to go into the matching single-argument cast in SolmeliaTextActionBar, from d5.c_2 to Function1. Every caller that invokes f still needs a check, and so do any remaining references to d5.f_2. A test should check that invoke on each kind still draws the expected text and returns Unit.INSTANCE.